The POI detail screens, the video playback fragment, the tour detail fragment and the navigation controller all pass bare integers. The event codes are numbers like 601, 602 and 606, video resolution is 0 or 1, and the full-screen request code is 8. Comments have to explain what each number means. Each sender and its receiver have to agree on these numbers by hand, so a typo or a mismatch breaks a feature without any warning. I want every one of these values to have a single, shared, readable name. That keeps the meaning of the code plain and lets the compiler check that sender and receiver use the same value.

Today VGTPoiDetailAFragment sends 601 and 602 for next and previous, and 606 to open the image preview. The only things tying these numbers to the listener's switch are comments. The video code keeps resolution as an int. It sets resolution to 1 when the connection is both fast and on Wi-Fi, and to 0 otherwise. Later it picks the 360p URL only when resolution is 0. onActivityResult reacts only to request code 8. VGTVideoPlaybackFragment repeats the same 0/1 and 8 conventions. VGTPoiDetailBFragment uses 603, 604, 605 and 606. The tour detail fragment uses 612, 621 and 690. The navigation controller switches on map codes such as 105 and 106.

The problem is that each number is defined nowhere except at the place it is used. I will add a VGTFragmentEvent holder for the VGT fragment events, and use an existing OPParkMapFragmentEvent class for the map codes. I will put Resolution inside VGTPoiVideo and REQUEST_FULLSCREEN on VGTVideoViewLayout, because that layout is what starts the full-screen screen. An enum would be cleaner in principle. But onFragmentInteraction takes an int and the controller switches on ints, and switch cases need compile-time constants. So the names have to be static final ints that keep the current values. Otherwise existing senders, including ones in files I am not touching, would get out of step.

The edge cases are all about value preservation. Resolution.V360p has to equal 0 and V1080p has to equal 1. If the comparison ever moved away from the 360p value, any other resolution value would still fall through to 1080p, just as it does today. REQUEST_FULLSCREEN has to be 8, and whatever activity or layout starts the full-screen screen probably has to use the same constant, which I still need to check. The event constants have to match every case label in FragmentNavigationController. I should also search for any other literal 601–690 senders. The comments that cite raw numbers, such as the one about 606 and the one about request code 8, become stale. They could be reworded to use the constant names, but that is optional.

Behaviour should not change at all. A test should assert the values of the new constants (601, 602, 603, 604, 605, 606, 612, 621, 690; Resolution 0 and 1; REQUEST_FULLSCREEN 8). It should also check that each fragment action still reaches the same controller branch, and that a fast Wi-Fi connection still selects the 1080p URL.